Several test classes carry their own copies of the same helpers: one injects a GPS fix and one broadcasts a battery level. These copies have already drifted apart. The tests should share one implementation so that they all simulate fixes and battery changes the same way.

PhoneStart already has private helpers `battery(int)` and `fix(...)`. Its `fix` builds a GPS Location, calls `simulateLocation`, and returns nothing. MapTest keeps its own static `fix` that also idles the main looper and returns the Location, and its assertions compare against that returned fix. CaptureServiceTest has its own `battery` that sends the sticky ACTION_BATTERY_CHANGED broadcast with a scale of 100. The two `battery` copies probably match, but the `fix` copies do not.

I'll make both PhoneStart helpers package-visible. I'll extend `fix` to idle the main looper and return the Location, so it covers what MapTest needs. PhoneStart's own callers can simply ignore the return value, and the extra idle after each fix probably does them no harm, though their screenshots are worth a check. MapTest and CaptureServiceTest then call `PhoneStart.fix` and `PhoneStart.battery`, and their local copies and now-unused imports go away. Their existing assertions on the battery percentage and on the trail positions still pin down the same behaviour.